The catch-all value-check helper mixes null-safe equality with null assertions and comparisons, and it is used everywhere. Equality helpers should sit apart from the null and compare checks, so each call site shows what it relies on. Every equals method must behave exactly as before.

In LoaderOptions.equals, I compare `application` and the other instance's `application` through `ValueChecks.isEqual`, then `defaults` through its own equals. The three lazies and `componentRegistry` are compared by identity. A final `ValueChecks.isEqual(null, null)` decides whether to return true. Across the project, other call sites use `ValueChecks` for null assertions (`check`, `requireValue`) and `compare`, which is why the helper should be split. I am moving the equality calls to `Objects2.isEqual`/`areEqual` and the null and compare calls to `Intrinsics`, not keeping one shared helper that still mixes them.

Here only the two equality calls change. The risky case is nulls. `application` can probably be null, and the closing `isEqual(null, null)` only returns true if the new helper treats two nulls as equal. I still need to confirm that `Objects2.isEqual` has the same null-safe semantics as the old one. A test should pin down a few cases: two options with null applications and shared holders are equal, differing applications are unequal, and equal but distinct lazies stay unequal.